The parameter names in the OAService implementation class do not match what the arguments actually are. The implementation calls the activity description `activityTag`. The notify flag appears as `processContents`, `preferContentSummary` or `move`. The copy-members flag is called `isEmbedded`. In `findEntriesInActivityByName` the activity id and the search string carry each other's names. Anyone reading or calling the class is misled about what to pass, especially with the swapped search arguments. The implementation's names and comments should describe each argument accurately and agree with the interface, without changing any behaviour.

The implementation class compiles and behaves correctly today, but its parameter names describe something other than what is passed. In `createActivity` the third argument is named `activityTag`, yet the body hands it straight to `activity.setDescription`. The list argument is named `contents` when it is the member list, and the trailing boolean is `processContents`. The interface docs call these `members`, `description` and a `notify` flag that says whether listeners are told about the new activity. The `createActivityNode` overloads name the boolean `preferContentSummary`, and the docs for the `(activityUuid, node, contents, boolean)` and `(activityUuid, node, boolean)` overloads now call it `notify`. Several overloads also call the content list `list`.

The worst case is `findEntriesInActivityByName`. The first parameter is named `uuid` and the second `searchString`, and both are forwarded in the same positions to `getService().findEntriesInActivityByName`. The underlying service, and probably the interface, expects the search string first and the activity uuid second. So the names are swapped relative to what actually flows through. The call itself is positionally correct, which means the fix is to swap the names only. I must not reorder the forwarded arguments, or I would introduce a real bug.

`createActivityFromTemplate` has the same kind of problem. The flag is called `isEmbedded`, and the comment says copy options are 2 when embedded and 6 otherwise. The code ORs in 4 when the flag is false. That bit means "don't copy members", so the flag really means "copy members". I will name it `copyMembers` and reword the comment to say 2 when members are copied and 2 | 4 = 6 (DONT_COPY_MEMBERS) otherwise. The `!copyMembers` condition keeps the same truth table, so callers passing true still get 2. Similarly, `findMemberDisplayNames` names its boolean `exact`, which I will change to `useDirectory`. `moveNode` names its boolean `move`, which tells a caller nothing, so it becomes `notify`. `createActivityNodeWithEmail` takes `uuid` and `preferContentSummary`, which become `activityUuid` and `notify`. `updateActivityNode` uses `list` for its contents.

I am renaming rather than restructuring because Java parameter names carry no behaviour, so the fix is purely about readability. Introducing wrapper types or enums for the flags would ripple through every caller for little gain. Every rename has to reach both the signature and every use inside the body, including the delegating overloads that pass `list` or `preferContentSummary` onward. Any missed use is a compile error, not a silent fault, and that keeps the rename contained. The interface Javadoc also needs the same vocabulary so the two agree. That covers `createActivity`, the `createActivityNode` overloads, and other methods further up such as `resetService`.

For edge cases, nothing changes at runtime. Null checks on `description` and `tagNames` stay the same, and the empty-string fallback on OutOfMemoryError stays the same. The delegation default of `true` for the notify flag and `false` for `isPrivate` also stays put. I still need to look at whether any caller relies on named reflection or on documentation that used the old meanings. In particular, callers of `createActivityFromTemplate` may have believed the flag meant "embedded", and their intent should be checked.

A test should pin down that behaviour is unchanged. `findEntriesInActivityByName` should forward the search string and activity uuid to the underlying service in the same order. `createActivityFromTemplate` should send copy options 2 when `copyMembers` is true and 6 when false. `createActivity` should put the third argument into the activity description.